The publications hub screen cannot keep what it needs on its view model. The screen's "no_feed" argument, whether the feed is hidden (by that argument or by a configured feed type of None), its event bus subscriptions, and the title thumbnail for a single-title hub have no place that outlives a recreated screen. The screen also has no single call for the hub's first load and no way for the search button to ask for the publications search. The hub should set itself up once per model, and its bus subscriptions should end when the model ends, not leak.

Today PublicationViewModel holds the hub's LiveData, its navigation events, the RSS feed data and a subscriptions container. Its cleanup clears the cid holder's paging disposables and the subscriptions. The hub controller, though, wants to check model.noFeed for null so it sets up only on the first screen for a model. It then stores model.hideFeed, prepares model.hubLiveData and adds bus listeners to model.eventSubscriptions. None of those fields exist yet, so the model has to carry them. I keep noFeed as a nullable Boolean on purpose: null means "not set up yet", and that is the once-per-model guard. hideFeed is a plain boolean computed from it.

I use a separate eventSubscriptions CompositeDisposable instead of reusing subscriptions. The existing subscriptions are probably cleared and rebuilt as loads restart. If the bus listeners sat in there, they would drop silently while the noFeed guard kept the controller from adding them again. I clear eventSubscriptions only in the model's cleanup, next to subscriptions, so they live as long as the model. I also add a HubEvent.Events holder for the screen (feed opened, loading, loaded), and a thumbnailUrl that stays null until PublicationData supplies it.

Two small entry points keep the controller thin. load() runs loadNewspapers and then loadRssFeed. openSearch() posts a NavigationEvent.OpenSearch, the same way postNavigation posts Open, so NavigationEvent needs that case if it lacks it. A test should check that a second screen on the same model sees noFeed already set and adds no second set of listeners. It should check that clearing the model disposes eventSubscriptions, that openSearch emits OpenSearch, and that hideFeed holds when the feed type is None even with noFeed false.